Clicking a memo in the list does nothing useful today: it should open the memo in the photo screen, with back returning to the list. For that, the photo screen's view model has to work with the list's note data, put the photo files it writes in the app's cache directory, and offer direct ways to decrypt a memo at a given level and to turn a taken picture into the memo's photo.

Right now PhotoViewModel holds its data access in a field named noteDao, declares extraText as an untyped ObservableState, and writes its photo file into AppState.outputDirectory, throwing an uninitialized error when that is null. The router is being reworked to get a PhotoViewModel from a ViewModelProvider, hand it the list view model's note DAO, and fill in title, description and photo bytes when a memo is opened. So I rename the field to dao to match that assignment, and type extraText as a String state so callers read it without casts. The file write moves to AppState.cacheDir, probably because the output directory is not reliably set up in this flow. The null check and the skip for empty photo bytes stay. The uninitialized error text still names "outputDirectory", which is worth a look.

I also add two thin methods that build DecryptNoteContinuation and SavePhotoContinuation with a null completion and run their bodies by calling j(Unit.INSTANCE). I do not go through a scope launch the way reload() does, because callers want the work done inline, the way the backup job runs EncryptNoteContinuation's body inside its own withContext block. The method names do not describe what they do, so I comment each one. A test should check that the file is named from the last four characters of the package name plus "_" and the file index, that it lands under cacheDir, that a null cacheDir throws, and that opening a memo fills in the view model's state.